The billing code relies on a few helpers from the internal play_billing package whose names (t_2, x_2, and a fully qualified r_2) say nothing about what they do. Anyone reading the purchase-restore fallback or the product and flow parameter setup has to look elsewhere to learn that these just copy a list or supply an empty one. The shared helper types in that package are being given descriptive names project-wide, so this file needs to follow along with no change in behaviour. It must keep compiling, and restores and purchase flows must work as before.

Right now this file uses three opaque names from com.google.android.gms.internal.play_billing. t_2.j(list) builds the immutable list assigned to billingFlowParams.c and to paramsBuilder.a. t_2.k is an empty list stored in a local typed as the fully qualified play_billing.r_2. x_2.n is the empty collection handed to purchasesListener.b when c.g(...) returns null. That fallback shows up in two places, the restore method near the top and a second copy further down, and both do the same thing: take client.p(), call client.B(25, 9, result), then invoke the listener with the empty list. The package's helper types are being renamed as a whole, so other callers are already moving to BaseStub and BaseProxy. This file has to switch to the new names for the list helpers: t_2 becomes ImmutableLists with copyOf and EMPTY, x_2 becomes EmptyList.INSTANCE, and the list type becomes ImmutableList.

The naming needs care, because the file also uses an unqualified r_2 in new r_2(client, purchasesListener, "inapp"), plus s_2, j_2, and the k_2 and d_2 in the implements clause. Those come from somewhere else and do not change. Only the fully qualified play_billing.r_2 is the list type. A blanket replace of r_2 or d_2 would break the restore call and the class declaration. So I'll change only the two imports, the two fully qualified local declarations, the two listener calls, the two copyOf calls, and the comment that says which empty list the listener gets.

I'm renaming and leaving logic alone. The unused local list stays in both fallback blocks. The null check around paramsBuilder.a still throws "Product list must be set to a non empty list." The ordering inside both fallback blocks is unchanged. Changing any of that belongs in a separate change, and mixing it in would make the rename harder to verify.

The main check is that everything compiles against the renamed package, with no leftover t_2 or x_2 imports. For behaviour, a test should pin down that when c.g returns null, handleRestoredPurchases still receives client.p()'s result together with an empty purchase list. It should also confirm that the flow and product parameters still hold a list with the same elements, in the same order, as the input.